The bind method in the status details adapter names its view-holder parameter `DiscountTypeHolder`. The name starts with a capital letter, which is not how Java parameters are normally written, and it points to discount types when this adapter shows indent status rows. That misleads anyone reading the binding code. The scanned-items adapter has the same name in its bind method. Both parameters should have a plain, conventional name that matches what they hold. Behaviour must not change at all: same views, same text, same 1-based serial numbers.

Today `onBindViewHolder` in `StatusDetailsRecycler` takes a `StatusDetailsRecycler.MyHolder` called `DiscountTypeHolder`. It fetches the `IndentRaisedDetails` at position `i` and sets the serial number to `i+1`. It then copies supplier name, approved quantity, brand name, size in ml, indent quantity, MRP and approved quantity value straight into their text views. The code works. The trouble is only the name: it reads like a type, and it says "discount type" in an adapter about indent status. It was probably carried over from another adapter.

I'm renaming the parameter to `holder`, which is the usual name for a RecyclerView adapter's bind parameter, and updating every use inside the method. I considered adding a local alias and keeping the parameter as it is, but that leaves the misleading name in the signature. A rename is the smaller and clearer fix. The parameter is local to the method, so nothing outside it needs to change. I'll still search the file for any stray reference to the old name.

`ScannedRecyclerAdapter` uses the same name for the same kind of parameter, including where it attaches its close-button click listener. I'll rename it there too, so both adapters read the same way, and leave its total calculation and listener callback alone.

The change is only a rename, so behaviour stays the same. A test would only need to confirm that binding position 0 still shows "1" and that each field lands in its own view. Compiling the project proves no reference was missed.